The return-push card shown when a reader leaves a book still depends on the old view-holder base, tracking, span, resource and pay helpers. Those are being replaced across the project, and the dialog that hosts this card is moving to the new pay-result and dialog APIs too. The card should build against the replacements and behave as it does now: same layout, day/night colours, countdown, pay-channel row, struck-through original price, sale tag, exposure and click events, and the pay launch with the selected channel. Until the card moves over, the old helpers cannot be retired.

Today `ReturnPushCardViewHolder` extends `DataViewHolder` and keeps its own `val activity`. Its exposure hook is `onExpose`. Tracking goes through `SensorsTracker`, `SensorsUtils` and `SensorsActionData.Builder`, with the pay source taken from `SensorsPages.RETURN_PUSH_CARD`. Dimensions come from `ScreenUtils.dpToPx`. Spans are built with `SpanUtils.createSpan`/`formatSpan` and `SpanOptions`. The close icon is tinted through `ResUtils`, and night mode goes through `NightModeHelper`. The card's price is adapted to a channel and paid for through `PriceCardUtils`. The item id is matched with `PriceItemHelper.matchItemId`. The hosting dialog is already moving to `PayResultNotifier`, calls `bindData` on the holder rather than `setCardInfo`, and builds the holder from a `FragmentActivity`. So this class has to follow, or the pair no longer fits together.

The new base is `AbsViewHolder`, and I drop `val` from the `activity` parameter. My expectation is that the base exposes the activity the holder already uses in the click handler and the layout manager, but I still need to check that. The exposure override becomes `onShow`. For tracking I map the calls across. `trackCardExpose` becomes `TrackHelper.trackExpose`, `trackPayButton` becomes `trackPayEvent`, and the close tap becomes `trackClick` with an `EventParams` built from the card's `sensorsData`. The element events go through `SensorsHelper.createEvent`, `addParams` and `track`, still named "element_expose" or "element_click". The pay-channel element now takes its position from `TrackPages.PAY_PAGE`. `TrackPages` has no `RETURN_PUSH_CARD`, so I add it with the id "return_push_card" to keep `paySource` typed.

The pay path is where a plain rename does not work. The existing `ChargeHelper` only knows how to pay for an item and a channel. I give it two operations on `CardInfo`, which is why that class gains the price, title, item-id, sale and sensors fields the holder reads. The first, `update`, returns the card as the channel sells it. The second, `pay`, resolves the channel's pay type the same way the existing method does and launches `PayLauncher`. It does nothing when the activity or the card is null. The alternative would be to keep the adaptation logic in the holder. But the helper already owns pay-type parsing and item-id resolution through `PriceItemHelper.resolveItemId`, and the holder should not reach into `PayLauncher` itself. As written, `update` returns the card unchanged, because every channel sells the card at the card's own price.

The span calls lose their filler arguments. The old `createSpan` took a `null` and a `-1` that the new `SpanUtils.format` does not take. `sizeScale` becomes `relativeSize`. The alpha colour comes from `ColorUtil.withAlpha`, with the same 0.7 alpha and 0.8 size for the struck-through original price and 1.3 for the bold sale tag. The tint helper now wants a context, so I pass `itemView.context` along with the day or night colour and `R.drawable.icon_batch_buy_close`. `ThemeUtil.applyDayNight` replaces the night-mode call. `DensityUtils.dpToPx` replaces the screen helper for the 15 dp gap and the 20 dp decorator. `RequestPayNdAction.payFrom` takes the "returnRecommend" tag. `PayResultNotifier.register` takes the no-op listener that is registered on each pay tap.

There are some edge cases. A card with an empty title skips the price text. A card without `originalTitle` or without `extPercent` keeps those views as they are handled now. "zffs" is still attached only on click and only when a channel is selected. The countdown controller is bound with the adapted card on each channel change. Other callers of the old `PriceCardUtils` and `SensorsTracker` methods need a look before those are deleted.

A test should check that showing the card fires one expose and one pay-button exposure, and that the close tap tracks a click and calls `onClose`. Tapping pay with a selected channel should launch payment with the channel's code and the resolved item id, and with no channel it should fall back to the default pay type. The original price should render struck through at 0.8 size under the title.